The lost soul tick procedure works, but it is hard to read and easy to misunderstand. Its radius variables are named as if they held squared values when they are plain radii. Its loop counters and pattern variables have opaque names. Boolean results are compared against true and false, and entity copies exist only to be captured. The matching display-condition check has the same clutter. I want both procedures cleaned up so the next person who changes the lantern scan or the visibility logic reads them correctly, with gameplay behaviour exactly as it is now.

Right now the procedure does four things on each call. It discards the soul on the server when it is outdoors in overworld daylight, sending seven poof particles unless the soul has the invisibility effect. It scans a cube around the soul for either spectral lantern block, with each axis running from -9 to 9. If the soul is glowing or a lantern was found, it queues server work one tick later to clear DATA_Invisible. Otherwise it applies a 60-tick invisibility effect and queues work to set DATA_Invisible. None of that is wrong. What is wrong is how it reads.

The worst problem is horizontalRadiusSquare and verticalRadiusSquare. An existing comment already has to say that they are used as a plain radius, not squared. That is a name fighting its own use, and it invites someone to "fix" the loop bounds to match the name. I'll rename them to horizontalRadius and verticalRadius and keep the comment only for the 19×19×19 count. The counters index0, index1 and index2 map to y, x and z in an order you can only work out by reading the BlockPos call, so I'll call them dy, dx and dz. The pattern bindings like _lvl0, _livEnt5 and _datEntSetL become level, living, serverLevel and soul.

I also want to drop the noise that hides the conditions. The checks compare against true and false, and I'll write them as plain conditions or negations. The cast on the particle count of 7 does nothing. Each queueServerWork call is wrapped in a block that copies entity into a final local just so the lambda can capture it. The entity parameter is never reassigned after the null check, so it is effectively final and the lambda can capture it directly. Another option would be to cache the block state in the scan so getBlockState isn't called twice. That changes more than a rename should, so I'll leave the scan as it is.

There are a few edge cases to watch. I'm reusing the pattern name living in several separate statements, including inside the negated else-if condition and then again in its body. I need to confirm the compiler accepts that, since a negated pattern introduces no binding in the then-branch. The else-if still repeats the exact negation of the first condition. I'm keeping that structure rather than turning it into a bare else, so the check and its evaluation stay the same. The daylight branch still falls through to the scan after discard, as it does now. The order of the invisibility check, the particle call and the isClientSide guard must not move.

The display-condition procedure reads DATA_Invisible, so it gets the same treatment in the same change. Its comparison against true becomes a plain instanceof-and-get check. It still returns false only for a LostSoulEntity with the flag set, and true for any other non-null entity.

Since this should change no behaviour, a test should lock in the current outcomes. A soul in overworld daylight under open sky is discarded, with particles only when it is not invisible. A soul within 9 blocks on every axis of either lantern variant, or one that is glowing, has DATA_Invisible false one tick later. Otherwise it carries invisibility for 60 ticks and the flag is true one tick later. The display condition hides exactly the souls whose flag is true.